Resource lookups across the framework go through an `AppResources` holder class, and it is used inconsistently. Some files import it from `com.ixtemex.res`, at least one from `com.ixtemex.resources`, and the nested names vary (`id` and `layout` in some places, `ViewIds`, `Layouts` and `Colors` in others). The title bar fragment is one of these. Its view binding and click dispatch should refer to the layout's ids through the project's generated `R` class, so they match the ids declared in the layouts. The dialogs' error messages already name ids that way.

The title bar fragment finds its views in `onViewCreated` and routes clicks in a throttled listener. Both refer to ids through `AppResources.id`, imported from `com.ixtemex.res`. That holder is an extra layer between the code and the real resource ids. Its spelling and package drift from file to file: the list fragment imports it from `com.ixtemex.resources`, and the dialogs use `ViewIds` and `Layouts` instead of `id` and `layout`. Those variants cannot all resolve against one class, so this layer is probably what keeps these files from building or agreeing. It also carries a risk of an id that points somewhere other than the layout intends.

The cleanest fix is to drop the indirection and use `com.ixtemex.android.R` directly. Its ids are the ones the build generates from the layouts. The dialogs' error messages already name `R.id.btn_cancel` and `R.id.btn_ok`, so the code will finally match what it tells developers. I could instead repair `AppResources` so every variant resolves, but that keeps a second source of truth that has already drifted once. In this file the change is mechanical. Every `AppResources.id.x` becomes `R.id.x` with the same name: the nine views bound in `onViewCreated` and the ids compared in the click listener.

The click routing is an if/else chain, and it should stay that way rather than become a switch. If this code lives in a library module, its `R.id` fields are probably not compile-time constants, so a switch on them would not compile. The mapping must stay exactly as it is. The right button, right image and right text all go to `onTitleBarRightBtnClick`, and the left ones likewise go to `onTitleBarLeftBtnClick`. Only `iv_title_bar_center` goes to `onTitleBarCenterBtnClick`. The comment says every view is optional in the layout. A layout without one of these ids simply yields null from `findViewById`, and later code skips it. Nothing about that null handling changes.

Every id name must exist in the generated `R` under the same spelling: `tv_title_bar_text`, `view_title_bar_divider`, the `btn_`, `iv_` and `tv_` left and right ids, and `iv_title_bar_center`. The other files in this migration get the same treatment, including `layout` and `color` references such as `R.color.transparent` for list selectors. Whatever still imports either `AppResources` package needs a look, and once nothing references the holder it can probably go.

A test should inflate the title bar layout in the fragment and click each view. It should check that the right-side views reach the right handler, the left-side views reach the left handler, and the center image reaches the center handler. It should also confirm that a layout missing some of these views still gets through `onViewCreated` without failing.